The status screen's view model exposes its data as `liveDataPANStatus`, and the fragment's observer calls each emitted value `panStatus`. The name is misleading. The object is the general `Status` model and carries much more than PAN state: the build date, the auto-off timeout, Ethernet link and IP, access-point or client mode, and the connected IP and name. The naming should describe the whole device status, so anyone reading the fragment or the view model isn't led to think only PAN data flows through it. The screen itself should not change at all.

Right now `BleStatusViewModel` holds a `MutableLiveData<Status>` called `liveDataPANStatus`. It fills it from `mStatusService.getStatus()`, naming the subscribe lambda's value `panStatus`. In `BleStatusFragment.onActivityCreated`, the fragment observes that field with `getViewLifecycleOwner()` and reads eight different things from `panStatus`. Only one of them, `isPANEnabled`, is about PAN. The name comes from a narrower idea of what this data held. The type is already `Status`, so only the identifiers are wrong.

I plan to rename the field to `liveDataStatus` and both lambda parameters to `status`. The alternative would be to leave the field alone and rename only the local variables. That would fix readability in the fragment but leave the misleading public field, and the field is what other code binds to. Because the field is public, I still need to check whether any other class or layout binding refers to `liveDataPANStatus`. The view model and this fragment are the places I'm changing. While I'm in the view model, I'll also import `AndroidSchedulers` properly instead of using the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` in `observeOn`. That is the same kind of tidy-up.

Behaviour has to stay exactly the same. The empty-build-date fallback to "", the "after %d minutes" text when `offTimeOut` is non-zero and "never" when it is zero, "Up"/"Down", the "unknown" IP fallback, "Access point"/"Client", and the blank fallbacks for mode IP and name all need to be kept, along with the view-lifecycle owner. A quick test should post a `Status` into the renamed live data and check that each TextView shows the same text as before. That includes `offTimeOut` at 0 and at a non-zero value, and an empty `connectedEthIP`.